The restart lambda that re-invokes `ScheduleScreenKt.GameSection` in `MovieRowLambda` no longer matches the signature it calls. Its `modifier` field is typed as `a0.Modifier` and the composer as `O.Composer`, but `GameSection` now declares different types for those two parameters. A call that does not match the callee's parameter types keeps the class from compiling, and with it anything that depends on it. All three branches of the lambda should keep calling `GameSection` with the same captured arguments and forced flags, just typed the way the callee now expects.

Each branch of `invoke` in `MovieRowLambda` does the same thing. It computes `updateChangedFlags(this.flags | 1)`, copies `colors`, `modifier` and `extra` into locals, and calls `GameSection` with the captured items, title, callback, duration, padding, subtitle, selection and index. It passes the modifier as an `a0.Modifier` and the composer as whatever `invoke` received. `GameSection` now takes an `a0.q_2` modifier and an `O.p_2` composer, so the calls no longer typecheck. The same retyping is happening across sibling restart lambdas, such as the schedule content lambdas, `ChannelGroupList`/`ProgramItem` and `menuItem`.

I'll cast at each call site instead of retyping the `modifier` field or the constructor. The constructor is how callers build this lambda, and changing its types would push the change out to every place that creates it. A cast keeps the fix local. `FilmeSectionContent` will retype its fields, but I want the smaller change here.

The risk is that a cast is only checked at runtime. If the stored modifier or the incoming composer is not actually an `a0.q_2` or `O.p_2`, recomposition throws `ClassCastException` instead of failing the build. I still need to confirm that the objects reaching this lambda are instances of those types. A test should drive each of the three `kind` branches through `invoke` and check two things. The call should reach `GameSection` without a cast failure, and it should receive the same captured arguments with bit 1 set on the changed flags and `extra` passed unchanged.